The packet writer helpers carry unclear numeric suffixes: writeInt2, writeByte2 and writeShort2 in PacketWriter, and the …3 forms in PacketBuilder. Senders are hard to read and easy to mix up. The helpers should have plain names that match the stream methods they wrap.

Each helper in PacketWriter calls the matching method on this.stream.getStream(): writeInt, writeByte or writeShort. An IOException is printed and swallowed, so a failed write leaves the packet short without the caller knowing. The suffixes tell the reader nothing. PacketBuilder has the same trio under a 3 suffix, and every sender (Network, NetworkClient, PacketSender and probably more) calls the suffixed names. I'll rename both sets to writeInt, writeByte and writeShort so they mirror the stream calls. Keeping the old names as aliases would only preserve the confusion.

This is a rename only. The methods stay protected final, the bodies and the error swallowing stay as they are, and I won't touch that behaviour here. Every caller in the project has to move to the new names. I still need to check subclasses of PacketWriter and any PacketBuilder users beyond the ones I know of. I also need to make sure no subclass already declares a method with the new name and signature, since final would then make that a compile error. Compiling the whole project is the real check. A test should confirm that a sample packet, such as MOVE 111 writing two shorts, produces the same bytes as before.